On the salavat screen, every press of play creates a new player and drops the old one without releasing it. Closing the screen any way other than the back key, such as through a rotation or recreation, leaves the sound playing and never frees the player. Sound players should be released whenever they are replaced or the screen is destroyed.

Right now the play button's onClick assigns a fresh MediaPlayer.create result to mediaPlayer. That overwrites the one made in onCreate, or the one from the previous press, and the old player is never freed. The only cleanup is in onBackPressed, which stops the player if it is playing and releases it. A configuration change or a system-driven finish skips that path entirely. So I release the current player right before creating the next one, and I add an onDestroy that stops the player if it is still playing and then releases it.

onBackPressed releases the player and then the activity is destroyed, so onDestroy runs too. To avoid a second release on a dead player, onBackPressed sets mediaPlayer to null after releasing it, and onDestroy only does its cleanup when mediaPlayer is not null. The onClick release assumes mediaPlayer is never null there. That probably holds because onCreate creates it, but I should check that. The test should build the activity, press play, recreate it without pressing back, and check that the player captured before recreation ends in the END state. Pressing back still has to end in END with the activity finishing.